Reminders are now stored through greenDAO, and a reminder's id is a nullable Long. The application no longer builds where it posts reminder notifications. Those notifications must keep using the reminder id, so the close button cancels the right one. The application object must also be reachable statically.

Right now, createNoticBean assigns remindBean.getId() straight to an int. That worked while the id was an int. The new RemindBean entity declares the id as a Long, and Java will not unbox a Long into an int, so this line stops compiling. I convert it explicitly with intValue() and make noticID final. The click listener is an anonymous YYNoticSDK.OnRemoteViewClickListener, and the comment says the close button cancels this same id. So the listener probably captures noticID, and declaring it final keeps that capture valid whatever the source level. Two edge cases follow from this. An entity that has not been saved has a null id, and intValue() would throw. A Long that does not fit in an int would wrap. Both seem unlikely for stored rows, but I want to check that callers only pass persisted reminders.

In onCreate I also assign instance = this next to mContext. Probably other code, such as the DAO session setup, reaches the application through a static accessor, so that field has to be set before any EventBus traffic arrives. The declaration and its readers still need a look. A test should cover two things: a stored reminder's notification uses its id, and closing that notification cancels that same id.